The frame-stepping, fast-seek, playback and slow-motion strategy interfaces use method names that misdescribe what they do. Frame and fast-seek methods are named as if they only compute a position, but they move the player. The slow-motion names are swapped against what each method does. Implementers of custom strategies are misled. The names should state each method's real effect.

In DefaultFrameSeekStrategy, computeNextFramePosition does more than compute. It calls facade.stop(), takes the frame after the current position through digitizer.millisToFrame, seeks there and returns the time. computePreviousFramePosition does the same in the other direction. A reader or a custom implementer would take "compute" to mean a side-effect-free query. I could split each method into a pure computation plus a separate seek, but that would change behaviour and every caller. Renaming to seekToNextFrame and seekToPreviousFrame keeps the bodies as they are and matches the GalvanoPlayerView overrides that delegate to them.

This is one part of a wider rename. The FrameSeekStrategy interface and the view's call sites change together. The fast-seek, playback and slow-motion strategies get matching names, because their names also misdescribe what they do. Any other FrameSeekStrategy implementations in the project still need a look. Tests should confirm that the view's frame stepping still reaches the adjacent frame and returns the same time as before.